The serializers for the `com.sybemex.vpn.data.model` classes (ServerListResponse, ServerEntry, GuestRequest, DirectSitesResponse and others) are very hard to read and review. They reach the decoder and encoder through opaque types like `a_2` and `s_2` and single-letter calls such as `t`, `l`, `n`, `c`, `i`, `u`, `w` and `v`. Nobody can tell at a glance which field is read or written, or with what type. The same code should be written against the standard kotlinx.serialization CompositeDecoder/CompositeEncoder API. Every model should keep its current wire format and default-skipping behaviour.

ServerListResponse's deserializer opens a structure with `decoder.a(descriptor)` and gets back an `a_2`. It then loops on `t(descriptor)` until -1. Each index maps to a call: `n` for the int version, `l` for the two strings, `i` with a child serializer for the servers list, and `c` with `i0_2.a` or `f_2.a` for the nullable id and boolean. Each call sets one bit in `seenMask`, and any other index throws `g_2`. After the loop, `A(descriptor)` closes the structure. The serializer mirrors this through an `s_2`. It writes the version with `q(descriptor, 0)` and then a separate `c(value.version)`. It writes strings with `u` and the list with `t`, the nullable fields with `s`, and guards the optional fields with `w(descriptor)`. It finishes with `v`.

The logic is sound. The problem is that none of these names say what they do, so the only way to check a field is to remember which letter means which element type. The decode calls carry the same shape as CompositeDecoder's methods: descriptor, index, serializer, previous value. The encode calls match CompositeEncoder the same way. I want to use those interfaces directly so each call names its element type.

I could add comments or local wrapper helpers around the existing letters. That would leave the opaque types in the signatures and add another layer to keep in sync. Changing the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and calling their methods by name is simpler. The plan is `beginStructure`/`endStructure` at the ends of both methods, and `decodeElementIndex` for the loop. The element reads become `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`, with the matching `encode…Element` calls on the write side. The child serializers `i0_2.a`, `f_2.a` and `$childSerializers[3]` stay as they are, because only the encoder and decoder plumbing is in scope.

Two points need care. First, the version is written in two steps today, `q(descriptor, 0)` and then `c(value.version)`. I'll fold that into one `encodeIntElement(descriptor, 0, value.version)`, which has to produce the same output as the element marker followed by the bare int. Second, `w` currently takes only the descriptor, but `shouldEncodeElementDefault` takes an index. I'll pass 2, 3, 4 and 5 to match the element each guard protects. The default checks stay exactly as they are: `signature` against "", `servers` against `t_2.J_3`, and the two nullables against null. The decode loop keeps its behaviour too: -1 ends the read, unknown indices throw `g_2`, the earlier list or nullable value is passed back as the previous value, and the bitmask feeds the constructor unchanged.

The same rewrite has to happen in the other models, or the package ends up half converted. ServerEntry reads five strings and two nullable Integers through `F_2.a`. GuestRequest has one nullable token guarded by `shouldEncodeElementDefault(descriptor, 0)`. DirectSitesResponse has one list element. Each needs the same two import swaps and the same method-by-method renaming. I still need to check any remaining serializers in the package for the same pattern, and confirm nothing else in the project depends on `S4.a_2` or `V4.s_2` by those names.

A test should round-trip a ServerListResponse through the JSON format the app uses. One case has every field set, and one has only version and updated_at, to confirm the optional fields are omitted when they hold their defaults and come back as those defaults. Another case should feed an unknown key and check how it is handled, because the decoder itself still throws `g_2` for an index outside 0 to 5. A last check should compare the encoded output against the current bytes for a fixed sample, so the single `encodeIntElement` call is pinned to the same wire format as the old two-step write.